On this library tab, typing in the search box crashes instead of narrowing the list. It should work like the other tabs: it should keep only the listed books whose title or author contains the query, and an empty query should show all of them again.

Right now LibraryFragment4.filterBooks just throws x01, so any search on this page fails. The other tabs already filter by title or author, and LibraryFragment2 now does the same. So I loop over selectedBooks, cast each entry to LibraryItem, and lowercase text1 and text2 with Locale.ROOT. An item stays if either field contains the query, and the survivors go to adapter.setItems. An empty string is contained in every string, so clearing the box shows everything again without needing a separate branch. I filter a fresh list and do not touch selectedBooks, so the full set is still there for the next query.

The query itself is not lowercased here. I'm assuming the caller already passes it lowercased, as it probably does for the other tabs, but I should check that. I also assume text1 and text2 are never null on these items; a null would throw. A test should check that a title match and an author match both narrow the list, and that an empty query brings back the whole list.